The factory that assembles the Samsung Health sync scheduler is typed against placeholder names that say nothing about what they are: the store is an n_2, the client a p_2, and the tracker service is wrapped by an unclear xj.a_2.a helper. This makes the wiring hard to read and keeps it out of step with the scheduler it builds, which is being moved to the real WorkManager, RxJava Scheduler and dagger.Lazy types. The factory should be written in terms of those same real types, so that it matches the scheduler and reads plainly. It should behave exactly as it does today.

Today HealthSyncFactory holds seven providers, two of which are typed as n_2 and p_2. Its get() resolves them in argument order, calling get() once on each provider. The one exception is authProvider, which is not resolved but passed through xj.a_2.a, giving a wj.a_2 that stands for a deferred TrackerService. SHealthSyncScheduler is changing to take a WorkManager, a dagger.Lazy<TrackerService> and an io.reactivex Scheduler. Since this factory is what constructs it, the factory's types have to agree. Otherwise it stops compiling, or it reads as if it were wiring something else.

From how the scheduler uses them, I take the store to be WorkManager: it is named workManager and enqueues work requests. I take the client to be the io Scheduler: it is named ioScheduler. The deferred auth wrapper I replace with dagger.internal.DoubleCheck.lazy(authProvider) typed as dagger.Lazy<TrackerService>. That is the standard way to turn a Provider into a memoised Lazy, and it keeps the existing intent of not resolving the tracker service eagerly. I am not making the factory cache anything or resolve auth eagerly. The class comment says it builds a new scheduler on every get() and caches nothing itself, and the laziness of auth has to stay. Only the field types, the constructor parameter types, the local variable types in get(), the lazy helper call, the imports and the comment that names the lazy helper change. The resolution order stays as it is.

Whatever creates HealthSyncFactory, probably a generated component or module, still needs a look to confirm it passes WorkManager and Scheduler providers. DeviceSensorsManager already moves to dagger.Lazy, so the convention is consistent. A test should check three things. First, each eager provider is called exactly once per get(). Second, authProvider is not invoked until the Lazy's get() is called, and repeated Lazy gets return the same instance. Third, two get() calls produce distinct scheduler instances.